Screens that include the shared toolbar have an up button that does nothing when tapped, so each screen would have to wire it up by hand. Any screen whose layout contains the toolbar should get a working up button that leaves the screen.

BaseActivity already has onToolbarBackPressed, but nothing connects the toolbar's up button to it. The Toolbar widget always sets its id to R.id.toolbar, so the base class can find it generically. I'll override setContentView(int): after the super call, look up R.id.toolbar and keep it in a protected toolbar field so subclasses can set a title or action. If it is present, attach a click listener on toolbar_button_up that calls onToolbarBackPressed. Layouts without a toolbar leave the field null and are skipped. The other setContentView overloads (View-based) are probably worth a look later, since only the layout-id form is covered here.

Toolbar also needs to read its attributes from R.styleable.Toolbar instead of RStyleable. A test should inflate a real screen layout that has the toolbar, click the up button, and assert the activity is finishing. It should also check that the title attribute is read and that the action button shows and hides.